The toolbar widgets call a shared helper class whose class and method names are opaque short tokens (a class called a_2 with methods such as U0 and J). Nobody can tell from a call site what it does, whether it applies UI-mode styling, resolves an icon resource or checks a string. That makes the navigation view, menu item views and other callers hard to read, review and change safely. The helper and its methods should carry descriptive names, with every caller updated and behaviour left exactly as it is.

In the navigation view, the helper is called in three places to apply UI-mode styling to the toolbar and this view: at the end of the setup path when isSelf is true, when the UI mode changes and supportsUiModeChange is set, and in onVisibilityChanged behind the toolbar null check. A fourth call converts navigationIconResId for the ROM version, and its result is checked with ResourceUtils.isValid before the default tint is applied. Nothing in these names says any of that. The menu item, menu item view, merged title layout and splash ad view use the same class for string-emptiness checks, int conversion and title text colours.

I am treating this as a pure rename. I keep the class in androidx.transition and keep every argument list and call order, so no behaviour moves. Moving the class to another package or folding it into one of the existing torviria utils would touch far more imports and risks changing semantics. The names follow what each method does: applyMaterialUiMode, getToolbarIconRes, isNullOrEmptyString, toIntOrDefault, resolveTitleTextColor, getTitleTextColor and shouldUseDarkText.

Every caller has to switch in the same change, including the fully qualified androidx.transition references in the view classes. Comments that cite the old method by name also need updating, such as the one about the f0 check in ToolbarMenuItem. Other unseen callers probably exist and still need a search. Guards like the toolbar null check in onVisibilityChanged stay untouched. A test should pin down that the navigation icon tint, the menu item display modes and the splash tip visibility come out the same before and after the rename. Beyond that, a clean build across all modules is the main check.